After rewriting a PDF, the page-job screen describes the same "tempbeesoft.pdf" backup path twice: once for restoring the original when copying fails, once for deleting the backup when it succeeds. Both paths should come from one definition, so they cannot drift apart, without changing behaviour.

When copying fails, the current code builds savedPdfFile from docDir + docId + "tempbeesoft.pdf". If that file exists, it deletes pdfFile, renames the backup over it and returns. When copying succeeds, it calls markPdfPending(docId), then builds tempPdfFile from the same string and deletes it if it exists. Both objects point to the same path, but the string is written twice. If someone changes one, the restore and the cleanup would act on different files.

I'll create tempPdfFile once, before the copied check, and use it in both branches. Building a File object touches nothing on disk, so creating it before the early return changes nothing. The order stays the same: restore and return on failure, markPdfPending then delete on success. The select-page screen is getting a shared settle helper for this same pattern. Here the success branch has markPdfPending in the middle, so I'll only hoist the variable. A test should check both outcomes: on failure the backup replaces the original, and on success the backup is removed after the pending mark.